The polygon passcode entry screen hard-codes the PIN length as the bare number 4 in eleven places: the cap in each of the ten digit branches and the check that saves the code and opens the confirm screen. Nothing ties these copies together, so changing the length or just reading the code means finding every one and hoping none is missed. The length should be defined once, named, and used everywhere on this screen. Behaviour must stay exactly as it is: four digits, extra taps ignored, and save-and-confirm on the fourth.

Right now the click handler in PolygonPasscodeActivity switches on the tapped digit. There are ten cases, 0 through 9, and each one appends its digit to pinCodeEditText only when the current text length is below 4. After the switch it always calls updateDots with the current length, so a tap past the cap still refreshes the progress dots. Then, if the length equals 4, it stores the text in Prefs under "prf_set_polygon_pin_code" and starts PolygonPasscodeConfirmActivity with the entered code.

The trouble is that the same meaning, "how long a PIN is", is written out as a literal eleven times. They are identical today, but nothing makes them stay that way. If someone changes the cap in the digit branches and forgets the equality check, the screen either never advances or advances before the cap is reached. The other setup screens are getting a similar cleanup, with their crop-result comments now referring to CropImage's named request and error codes instead of 203 and 204. So this fits a wider effort to drop unexplained numbers.

I'll add a single class-level constant, PIN_LENGTH, and use it in every one of those comparisons. I could fold the ten near-identical cases into one shared branch, and the repetition does invite that. But that would change the structure of the handler and make this a larger edit than a naming fix needs. Keeping the switch as it is and swapping only the literal keeps the change small and its effect obvious. The constant has to hold 4 so that nothing users see changes. I should check whether the class already declares something equivalent before adding a new one.

The comparisons stay as they are, less-than for the append guard and equals for the save trigger, so the boundary behaviour doesn't move. At three digits a tap appends and the fourth digit triggers the save. At four, further taps are ignored, the dots are still updated, and the equality check is true again. That last part needs care: a tap after the fourth digit could save and launch the confirm screen a second time. Since the screen is meant to finish on launch, that probably doesn't happen in practice, but it is worth confirming. The comments nearby still say "four digits". They stay accurate as long as the value is 4, though I might reword them to refer to the PIN length in general.

Other places probably assume four as well. updateDots likely drives a fixed set of dot views, PolygonPasscodeConfirmActivity probably compares the re-entered code's length against its own literal, and the layout may limit the edit text's length. Those need a look. If the value is ever changed, each of them has to agree with this one. For now it's enough that this screen no longer disagrees with itself.

A test should enter three digits and check that nothing is saved and the confirm screen does not start. On the fourth digit the preference should hold exactly those four characters and an intent for PolygonPasscodeConfirmActivity should carry the code. A fifth tap should leave the text at four characters. Each digit key should be covered so that no branch keeps a stale literal.